The click lock on fragment views takes the unlock step off the delay's background thread and then hands it back to the UI thread by posting to the view. That hop is roundabout. I want the delayed re-enable to run directly on the main thread, the same way in both fragments and dialog fragments.

Today `setClickLock` maps the view through `FragmentClickLock` to disable it. It then delays the `Single` with `delay(timeLock, TimeUnit.MILLISECONDS)`, which runs on RxJava's default computation scheduler. Because of that, the subscriber can't touch the view itself and has to wrap `setClickable` in `view.post(...)`. The dialog counterpart does the same thing through `runUiThreadTask`. The thread hop is implicit, and it adds one more queued step after the delay has already finished.

I'll pass `AndroidSchedulers.mainThread()` as the delay's scheduler. The emission then arrives on the main thread and the subscriber can simply be `view::setClickable`. I prefer this to keeping `view.post` or adding an `observeOn`, because the delay already needs a scheduler and choosing the right one removes the extra handoff. The subscription stays in `getDisposables()`, so clearing the disposables still cancels a pending unlock. I'll make the same change in `BaseViewDialogFragment`. A test should check that the view becomes clickable again on the main looper after the delay, and stays locked if the disposables are cleared first.